PlayerDestinationResolver does not fit the rest of the codebase. Its storage dependency has an unclear type, so every read of the "never_show_mood_popup" preference needs a runtime cast. It also reads a subscription flow property and a player-type enum that the other screens no longer use, and it returns set-navigation actions under outdated names. It should take a properly typed, lazily provided StorageDataSource and read the same subscription flow the view models use. The actions it returns should match the current NavigationAction and player-type names, so the page, favorites and see-all screens compile and navigate correctly.

Right now the resolver receives `lazyStorage` typed as `c_2`, an unclear type. Every time it checks whether to show the mood dialog, it reads `lazyStorage.a` and casts that to StorageDataSource before reading `prefs.getBoolean("never_show_mood_popup", false)`. That happens in four places: the single-meditation set, MeditationWithSet, the story branch and the single music track. The cast gives the compiler no guarantee, and the field name `a` says nothing about what it holds. The resolver also reads `observeHasSubscription.hasSubscriptionFlow`, while PageScreenViewModel, FavoritesViewModel and SeeAllScreenViewModel all read `hasSubscription`. It builds story items with `PlayerContentType.STORY`, and it emits `NavigateToMeditationSet` and `NavigateToMusicSet`. Those names are out of step with the rest of the navigation layer.

The core fix is to type the dependency as dagger's `Lazy<StorageDataSource>` and call `get()` at each use. That removes all four casts. The compiler then checks that the thing holding prefs really is a StorageDataSource, and the deferred construction that the lazy wrapper probably exists for is kept. I can see an alternative in the constructor: it already takes an eager `storageDataSource`, so I could read prefs from that and drop the lazy one. I'm not doing that. Changing how and when storage gets constructed is a separate decision, and removing a constructor parameter would ripple into every place the resolver is provided. Keeping the parameter and fixing only its type stays a local change. Dagger's Lazy caches its instance, so repeated `get()` calls in one resolution return the same object.

The other edits are renames that line up with what the call sites and the UI model already use. `hasSubscription.first()` keeps the one-snapshot behavior the comment describes. `PlayerType.STORY` comes from `app.brarivel.ui.player.model`, the package PlayerItem already lives in. The two set actions become `NavigateToMeditationSetActivity` and `NavigateToMusicSetActivity`. Whoever consumes NavigationAction still needs a look, to make sure those cases are handled under the new names and that no `when` falls through.

The branch logic should not change. The mood flag still defaults to false when missing, so the dialog keeps showing until the flag is saved. Stories still pass true as the fixed-order flag and single music tracks pass false. Meditations derive that flag from `SetOrder.FIXED`. A meditation set still plays directly only when it has exactly one meditation, and a music set with more than one track still goes to the set screen. The order of storage access against the subscription check stays the same. In the story and single-track branches, storage is only touched after the subscription branch is ruled out. MeditationWithSet reads the flag up front, as it does today.

I also need to confirm that the DI graph binds something that can be injected as `Lazy<StorageDataSource>`, and that every construction site of PlayerDestinationResolver compiles against the new parameter type. The removed `androidx.lifecycle.c_2` import should leave no other users in this file.

A test should use a fake ObserveHasSubscription and a Lazy wrapping a storage whose prefs can be set. It should check four things. First, ShowMoodDialog comes back when the flag is absent and NavigateToPlayer when it is true. Second, the fixed-order argument is true for stories, false for single tracks, and follows the set order for meditations. Third, multi-item meditation and music sets yield the renamed Activity actions. Fourth, story items are built with PlayerType.STORY.